The shared list-item base class, the view holder and the model and formatting helpers have been reworked to be property-based. The player row item in our match views has not been brought along, so it no longer builds. It still overrides the old getter methods for layout, model and identifier, reads the holder's old context name, and calls formatting helpers by names that no longer exist. Please port this item to the current API without changing what it does: the same text and colours, the same click target and the same stable identity. The other list items have already been moved the same way.

Today `PlayerRowItem` overrides `getLayoutId()`, `getModel()` and `getIdentifier()` as methods. It keeps its layout in a private `layoutId` field and hands back `self` as the model. In the holder it uses `context2` to resolve colours and to cast to `Activity` for the profile launch. It decides inactivity with a free-function call `isInactive(player)`. It builds the name suffix with `player.getStatusShortT()`, the substitution minute with `getToStringMinute()`, and the score text with `formatUnit()`. Every one of these names has gone away in the reworked base classes and helpers. The sibling items show this plainly: `PlayerItem2` and `BonusItem` now override `layoutId`, `model` and `modelId` as properties, and the leaderboard row reads `context` in place of `context2`.

The fix is a mechanical port that keeps behaviour. The status suffix and the minute text become property reads, `statusShortT` and `toStringMinute`. The score goes through `withUnit()`. Inactivity becomes the extension `player.isInactive()`. I still need to check that `withUnit()` has an overload for the type of `currentScore` and that it prints the same unit text as `formatUnit()` did. Other items fold `formatUnitInt` and `formatWithUnitLong` into the same name, so it is probably overloaded by number type. Colour lookups and the activity cast move to `context`.

For the layout, I can't keep the private `layoutId` field next to an overriding property of the same name. The simplest answer is to make the field itself the override and drop the separate getter. I keep `self` and return it from the `model` property getter, as the old `getModel()` did. The identifier override takes a new name. `BonusItem` used `getIdentifier` and `PlayerItem2` used `getModelId`, and both now land on `modelId`, so this item follows them. The hash stays `player.playerId.stableHash()`, so ids stay consistent with the player-based equality described in the comment above it.

The inactivity rule must come through unchanged. The grey colour and the short status suffix apply only when the match status is not `MS_FINISHED` and the player counts as inactive. Once the match is finished, every row shows the plain name in the normal text colour. The substitution minute is still written only when the sub-details container is visible. The click still goes to `PlayerProfileActivity.startFromGame` with `MY_TEAM_PREVIOUSLY_IN_TEAM`. I'm keeping the direct cast to `Activity` as it is. Moving it to the `findActivity` style would change behaviour, so that belongs in a separate piece of work. Besides this file, the model and utility helpers and the base classes have to expose exactly these new names.

A test should pin down a few things. The item reports `R.layout.view_player_row` as its layout. The model is the item itself. `modelId` equals `player.playerId.stableHash()`. Two items for the same player produce the same id. An inactive player in an unfinished match gets the name followed by the short status and the grey colour. The same player in a finished match gets just the name. The score and minute text match what the old helpers produced.